Every time one of these activities is created again in the same process, for example after a screen rotation or after returning to it, the shared dblogin.db handle is opened anew. The database should be opened once per process, and later creates should reuse that open handle.

Right now _activity_create calls _sql1.Initialize on dblogin.db in the internal folder, with the create flag set to False, on every create. _sql1 is a process-level static, so it outlives the activity. A recreate, which happens whenever the activity is rebuilt, reinitialises that same object and probably leaves the earlier connection open. The other activities that share dblogin.db do the same thing. I'll guard the initialize with _firsttime so only the first create in the process opens it. I could check whether _sql1 is already initialised instead, but _firsttime is the usual per-process marker and it matches the other activities. The layout, check, pw and later setup still run on every create.

The edge case is the missing file. It still throws only on the first create. In the activities that first copy dblogin.db from assets, the copy stays outside the guard and comes before the guarded initialize, so the first open still has the file. I'm updating the doc comment to state the first-create behaviour. A test should create, recreate and then run queries, checking that they still work against the one handle.